The task-callback overrides in the event form screen, and in the sibling fragments, use parameter names that disagree with one another and with what the value is. The same message-type code is called requestCode in onTaskResult and what in onTaskStarted. A comment also still points readers to onActivityResult and onMessage, which are not the methods that handle the answer. I want the names and comments to describe the code accurately so the msgType pairing is easy to follow. Behaviour must not change.

In this fragment the save request puts msgType 10 into the params before startTask. The answer arrives in onTaskResult and the start notice in onTaskStarted, and both compare their first argument to 10. That argument is named requestCode in one method and what in the other, which hides the fact that both are the same msgType. requestCode also suggests the Android activity-result code, which it is not. The comment near the save request names onActivityResult and onMessage as the handlers, but the real handlers are onTaskResult and onTaskStarted.

The fix is to rename the parameter to msgType in both overrides, so it matches the key used in the bundle, and to correct the comment. The same renaming goes through the other ProgressFragment subclasses: EventInfoFragment with 12, and JobDialogFragment, which used jobId and jobType. The calls to super and the comparisons against 10 stay as they are, so the flow is the same. While I'm in the code I'll also return the CursorLoader from onCreateLoader directly and drop the raw Loader local, which only held it for one line. Since nothing changes functionally, no new test is needed. A quick check should confirm that saving still shows progress, dismisses the dialog, and finishes with RESULT_OK when the result is 0.